Accessing the background renderer's surface texture before the GL surface exists can fail, and every caller has to null-check the camera frame info. The renderer also can't accept render commands from the GL surface view. Callers need a nullable texture, frame info that is always present, and command dispatch.

Today BackgroundRenderer declares surfaceTexture as non-null, but a camera SurfaceTexture is probably only created on the GL thread once the surface exists. Implementations therefore have to throw or hold an uninitialised field until then. frameInfo is the reverse: it is nullable even though a size can be known up front, so callers carry needless null handling. I'll make surfaceTexture nullable and frameInfo non-null, so the types match what is actually available and when. The alternative the code suggests, keeping the texture non-null behind a late-initialised field, only moves the failure to runtime.

I also want the renderer to act as the GL surface view's CommandDispatcher. That way the view can hand its render commands to whichever background renderer it holds, with no concrete type check.

ModeSwitchRenderer forwards both properties to cameraRenderer, so its overrides change the same way. The camera renderer itself still needs a look to make sure it supplies a non-null frameInfo from the start. It also needs to implement the dispatcher methods, as does any other implementor. Call sites that used frameInfo with safe calls, or surfaceTexture directly, must be updated. Tests should pin down two things: surfaceTexture is null before surface creation and set afterward, and frameInfo returns a value before the first frame arrives.